The 7-bit alphanumeric decoding loop that turns a binary field into characters is copied into several EPC scheme decoders (GIAI-202, GRAI-170, GDTI-174, SGLN-195, SGTIN-198), each with small differences in bounds and style. These copies should share one behaviour, so that a fix or rule change for this decoding happens in one place.

In GIAI202's decoder, the individual asset reference is built by walking splitted[4] in 7-bit steps up to CodingTable.GIAI202_PartitionTable[partition].getPart2Bits() minus 7. Each step appends the code if IsAlphaNumericChar accepts it, stops at a zero code (padding), and otherwise throws a FormatException tagged with GIAI202.Decode. The other schemes repeat the same logic, bounded by the scheme's bit count for field 5, and SGLN195 writes it with a different loop shape but the same effect.

I plan to put one protected static helper on SchemeLogic that takes the bit string plus the exception message and extra info, so every scheme keeps its own error text. The helper bounds the loop by the length of the bit string, not by table lookups. For GIAI202 that is only equivalent if splitted[4] is exactly getPart2Bits() long, which is probably true but still needs a check against how the input is split. Tests should cover three cases: a full-length reference, a reference cut short by zero padding, and a non-alphanumeric code raising the same message as before.